The stealth period settings screen has three problems. For command 1203, saving insists on a non-empty Week even though, like 1107, 1209, 0121, 0127 and 1808, this command needs only start and end times. For 1209, an interval that is not a plain whole number, such as text with spaces, only whitespace, or a value too large for an int, crashes the screen instead of showing the existing range warning. And the week picker always opens with nothing highlighted, even when the entry already has days saved. All three should behave sensibly.

The confirm button's click handler first checks `CmdCode` against a fixed set of codes. For those codes it requires only `StarTime` and `EndTime` on the selected `periodList` entry, plus the interval for 1209. Every other code also requires a non-empty Week. 1203 is not in that set, so a 1203 entry cannot be saved without days. The fix is to add 1203 to the same condition. It then gets the start/end-only check, and the 1209-only interval branches still do not apply to it.

The interval validation for 1209 checks for emptiness with `"".equals` on the raw text and then calls `Integer.valueOf` twice on that same untrimmed text. Whitespace-only input passes the emptiness check, and so does input with leading or trailing spaces. Both then throw `NumberFormatException` on the click thread. So does anything beyond int range. The existing comment says the trimmed text is what gets stored, so a value like " 30 " is meant to be acceptable. I want one small helper that trims, parses once, and reports out of range when the value is above 1440 or below 1. It should also treat any parse failure as out of range. A failure then shows the existing `OrderSet_1209_TimeIntervalTips` toast rather than crashing. I considered changing the emptiness check to trim as well, but that would route whitespace-only input to the "null" message. That is arguably nicer, but it changes which message users see, so I am leaving it as it is. Folding parse failures into "out of range" keeps the branch structure intact.

In `showWeekPopup`, all nine flags in `weekSelections` start false, and its Javadoc says so explicitly. I want flags 0 to 6 to start from the entry's saved Week. The mapping I intend is that index i is selected when the Week string contains the digit i+1, so Monday is 1 and Sunday is 7. That matches the documented order of the flags, but I still need to confirm it against how the click handlers build the Week string. A null Week has to be tolerated. Flags 7 and 8 stay false in the initial fill, because they are shortcuts whose state should be derived from the days, not read from the saved string.

After the text views are found, each preselected day needs the same `rectangle_week_press` background the click handlers presumably apply. I'll gather the seven day views into an array in Monday-to-Sunday order so the index lines up with the flags. Then I call `updateWeekdaysState` and `updateWeekendState` so the weekdays and weekend shortcuts reflect the preloaded days. I expect those methods to set flags 7 and 8 and their highlights, but I should check that they do both and cope with being called before any click. The Javadoc also needs rewording, because it currently states the opposite behaviour.

Edge cases to keep in mind. If Week ever used separators, a plain `contains` check is still fine for the single digits 1 to 7. If the stored format is something else entirely, nothing will be preselected, which is no worse than today. The parse helper must not be reached for non-1209 codes, and the `&&` short-circuit already ensures that.

A test should cover several cases. A 1203 entry with an empty Week but both times set should proceed. For 1209, " 30 " should be accepted. "abc", whitespace-only input and an overflowing number should each show the tips toast without crashing. The bounds 0 and 1441 should be rejected, and 1 and 1440 accepted. Opening the popup for an entry whose Week covers Monday to Friday should highlight those five days and the weekdays shortcut. Opening it for an entry with no days should highlight nothing.